The contacts tests (and the favourites and history ones that lean on them) assume the old calling path. They expect the call screen to be started with the number as a plain extra. They call the add-contact handler directly rather than pressing the button. They expect deleting a contact to take effect at once. Now that calls go through the engine's call control, these tests should check that a call really was placed to the right number. They should drive the add flow through the real button, and they should tolerate deletion finishing asynchronously.

Right now the contact-detail test clicks a number row and reads the "number" string extra off the CallScreen intent. That no longer describes how dialling works. The call screen opens with a "dial" boolean extra, and the number lives in the engine's CallControl, as the current call's CallDisplayInfo label. FavoritesTest and HistoryTest do the same thing. They both grab the next CallScreen intent and ignore it. So I want one shared static helper in ContactsTest that the other two can use. It takes the BackgroundEngine, asserts the next CallScreen intent carries dial=true, and returns the label of the call at getCurrentCallId(). For that, setUpAccount has to hand back the engine, and each test class keeps it in a field set in setUp.

Two other pieces of this test rely on old behaviour. The add test calls contacts.onContactClick(null) directly. I'd rather click R.id.addContactBtn, so the test exercises the real wiring and doesn't depend on a handler signature that may not survive. Contact deletion after the confirm dialog probably runs off the UI thread now. An immediate count of zero would be racy, so I poll the Contacts query with Host.waitFor for up to 2000 ms and assert that it succeeded.

Edge cases. If the call never gets registered, current-call lookup may return null and the helper throws instead of failing cleanly. That's acceptable for a test, but worth knowing. The label has to be exactly the dialled string, "555 1234" with its space, so the tests pin that the number isn't normalised on the way through. HistoryTest should assert "5552" in place of discarding the intent. Any other caller of setUpAccount still needs a look to make sure the new return value doesn't break it.